In the Progression activity, implementGraph uses names that read badly. The parameters beginTimesTamp and endTimesTamp split "timestamp" wrongly, and the only series is called exampleSeries as if it were sample data. The names should say plainly what they hold, so the method is easier to read and maintain.

implementGraph takes an array of GraphViewData and two longs, wraps the data in a GraphViewSeries, and builds a LineGraphView titled "Statistiques iKido". It then calls setViewPort with the begin value and with end minus begin, because setViewPort takes a start and a size, as the comment above it explains. Last, it adds the series and puts the view into the frameGraph FrameLayout. The odd capital in beginTimesTamp and endTimesTamp makes the names look like two words, and exampleSeries suggests placeholder data when it holds the real statistics.

I rename the parameters to beginTimestamp and endTimestamp, and the local to series. I also update their uses in the setViewPort and addSeries calls. Behaviour stays the same. The viewport still starts at the begin value and has a width of end minus begin. Java parameter names are not part of the call signature, so callers need no change. A test needs nothing new beyond checking that the viewport bounds stay the same.